The manufacturer features collector only accepts a tracking event and reads feature flags straight off it. It should work with any event type and read flags from the event's current context state, so collection follows the live flag state rather than a per-event copy.

Right now ManufacturerFeaturesCollector takes a TrackingEvent and reads event.featureFlags. It then adds the manufacturer key to params only when isEnabled("hasManufacturerFeatures") is true, and leaves params untouched otherwise. This ties the collector to one event subtype and to a flag snapshot stored on that event. I want it to take BaseEvent and read the flags from event.contextState.value. That lets other event types use the collector, and the flags come from one shared place. The rest of the flag check and the behaviour when the flag is off stay as they are.

Whatever contextState.value returns probably needs an isEnabled method that matches the old featureFlags type. I still need to check that. Call sites that build this collector with a TrackingEvent should still compile if TrackingEvent extends BaseEvent, but that is worth confirming. A test should cover both cases: params gains the key when the flag is enabled in the context state, and params stays unchanged when the flag is off.